The CustomDialog builder's method for controlling whether a tap outside the dialog cancels it is named setCanceledOnTouchOutside2. The trailing "2" is unclear and does not match the familiar Android Dialog name. Callers should use a plain, conventional name so the builder reads naturally and is easy to discover.

Right now CustomDialog.Builder exposes setCanceledOnTouchOutside2. It stores the boolean in the builder's canceledOnTouchOutside field and returns the builder for chaining. It is unclear why the suffix exists. It makes every dialog's builder chain look odd. I want to rename it to setCanceledOnTouchOutside and keep the body unchanged. I considered adding the new name and keeping the old one as a deprecated alias, but all callers are in this project, so a clean rename is simpler. Because the method is on the Builder and not the Dialog, it does not clash with Dialog's own method.

The rename means every call site has to move with it, or the build breaks. This dialog passes false, and so do TipsDialog, ConfirmDialog, ScanResultDialog, InputDialog, NoTitleConfirmDialog and UserAgreementDialog. StringListDialog and ListDialog pass true. The comment in UserAgreementDialog that mentions the old name needs updating too. Behaviour should stay the same. A check that a dialog built with false is not dismissed by an outside tap, and one built with true is, would confirm that.